Clickable text segments built by TextColorSizeHelper all show the system link color instead of the color set for each segment. Each clickable segment should show its own configured color, with no underline, so callers can style highlighted clickable text as they intend.

Right now both places in TextColorSizeHelper that build a ClickableSpan override updateDrawState to call ds.setColor(ds.linkColor) and turn off the underline. linkColor comes from the TextView's theme, so whatever the caller puts in spanBean.subTextColor is ignored for clickable segments. Only the default link color ever shows, even though the bean carries a color for that segment. The fix is to paint with spanBean.subTextColor in both overrides and leave setUnderlineText(false) as it is. I would rather read the bean than add a separate color parameter, because the bean already holds the per-segment color and each anonymous span can see it. I also update the comment in the first method so it no longer says linkColor.

One edge case: if subTextColor is never set, it is probably 0, which is fully transparent. I need to check how callers and the bean's defaults handle that. I should also look for any other place that builds clickable spans. A test should check that a clickable segment draws with the bean's color and has no underline, in both methods.